The Z directions do not respond to some of their aliases. Typing "+z", "-z" or the vector forms like "001" does not resolve, while the equivalent X and Y aliases do. All the Z aliases should be recognised the same way as the X and Y ones.

Each Direction constant carries a byte and a string of aliases. In the X and Y entries, every alias is wrapped as "@name_", so "@" starts an alias and "_" ends it. The Z_POSITIVE and Z_NEGATIVE strings are missing the underscore after "+z" and "-z". That probably makes "+z" and "@001" run together into one token, something like "+z@001", so neither "+z" nor "001" matches when looked up. The same happens with "-z" and "00-1". The fix is to add the missing underscore so the Z strings follow the same pattern as the others. I am leaving the byte values as they are.

How these strings are parsed or searched still needs a look, so I can be sure the "@…_" delimiters are what lookups depend on. A test should resolve "+z", "-z", "001", "00-1", "00+" and "00-" to the expected constants. It should also run the same lookups for the X and Y aliases, so the consistency is pinned down.